When the coroutine loading coaching programs in DraneRioViewModel is cancelled, for example because the screen goes away, the failure handler treats it as a real error. It posts a ShowError event and logs a failure. Cancellation should pass through silently, with no spurious error event, and real failures should still surface as errors.

The program fetch runs inside a runCatching block launched on the view model's dispatcher. Today, onFailure resets the loading flag, posts ShowError to errorEvent and logs "Failed to get coaching programs" for any Throwable. runCatching also catches CancellationException, so a cancelled scope looks like a network failure. This posts an error to a UI that is going away and swallows the cancellation signal that structured concurrency relies on.

I keep the loading.set(false) reset first, so the flag never stays stuck, and then rethrow when the throwable is a CancellationException, before any error is posted or logged. I prefer this to swapping runCatching for a try/catch because it keeps the existing shape. The sessions loader and the session details loader need the same guard. A test should cancel a load in flight and check that ShowError is not posted and that loading is false. It should also check that an ordinary exception still posts ShowError.